The main screen's code is full of bare numbers: the ad activity ID, the menu style passed to the menu and help setup, the preference flag masks passed to load and save (63, 8, 4), the run mode picked by each settings button, and the display and orientation modes that choose a layout. Nobody can tell what these mean without reading the preference and menu code, and the same values are repeated across other screens. The numbers should carry readable names shared by all screens, with the app behaving exactly as before. The layout-selection comment should also describe the rules correctly.

Right now the main activity drives almost everything with literal integers. It calls setAdActivityID(1), passes 0 to PgCommon.setMenuId and setHelpMenu, loads preferences with 63 and later with 8, and saves with 4 after clearing outNo and with 8 after changing the player count. onClickSetting maps buttons btn_setting_02 through btn_setting_05 to RunMode 1 to 4 and falls back to 0. The layout chooser compares iStringDispMode to 2 and iOrientationStyle to 0 and 1. These numbers are not arbitrary. In PgCommon, load_preferences and save_preferences test the argument bit by bit: 0x08 covers the player count and running setting, 0x20 the five presets, 0x10 the settings-screen copy, 0x04 the outNo value on save, and 0x02 the list of poems to read. Anyone passing a number has to know that table.

The real problem is that the meaning lives only in PgCommon's comments and in the author's head. The same masks appear in listMenuActivity (0x10 and 0x20) and PgCommon itself, and the recitation modes appear as bare switch cases in OpenActivity. If a caller mistypes a mask, nothing catches it. I want each of these to have one named definition and every call site to use the name.

I'll put them in a shared constants holder grouped by meaning: the preference read/write bits, run modes, string display mode, orientation style, and recitation mode and style. The menu style values go next to the existing menu code in PgCommon, and the activity IDs go next to the existing menu code in PgCommonMenu. The obvious alternative is Java enums, but the code points against that. The values are stored as ints in SharedPreferences, they are combined with bitwise OR and tested with &, RunMode is passed as an int intent extra and used to index PgInfo.SInfo, and OpenActivity switches on them. So static final ints are the right form. They keep storage and intent formats unchanged and stay valid as case labels.

The edge cases are all about keeping the values the same. The "all" mask has to equal 63, which is probably the OR of six flag bits. The flags with values 4 and 8 must keep exactly those values, or saved data would be read into the wrong groups. The run-mode names must keep competition at 0, so a button that matches no case still falls back the same way. The orientation names must keep vertical at 0 and horizontal at 1, and the one-cell display mode must stay at 2. Otherwise the layout numbers 1 to 8 would shift and the wrong "mainN" layout would open. While I'm in the layout chooser, I'll rewrite its comment to follow the branches: in the non-one-cell path, the two-player branch can also end at 1.

The other call sites have to switch over in the same step so the codebase is consistent. That means listMenuActivity's setMenuId and setHelpMenu calls and its 63, 0x10 and 0x20 masks, PgCommon's own bit tests and its first-run save of the presets, and OpenActivity's recitation switch and its mode checks. I'll keep the PgCommon comment describing the groups, reworded to use the new names.

A test should check that each named constant equals the literal it replaces: the mask values, RunMode 0 to 4, the orientation and display-mode values, and the menu style and activity ID. It should also check that the layout chooser still returns the same layout number for every combination of display mode, orientation, player count and string orientation, and that a save and load round trip with a given mask touches the same preference keys as before.